Branch and ATM now report whether they are open through an `isOpen()` call. `BranchesViewModel` exposes its LiveData through getter calls, and `AtmViewModel` through properties. Screens that still use the old forms no longer compile. They need updating so branch and ATM lists, maps and the "open now" filter work as before.

In this `CityChosenActivity` for branches, `initOnDataChange` loads departments for the city id from the intent, defaulting to 0. It then observes `depsByCityData` to hide the progress bar and fill the adapter. The filter handler swaps in a lambda that keeps only branches whose `isOpen` property is true when `map[0]` is true. The view model probably now declares `getDepsByCityData()` as a function, and `Branch` declares `isOpen()` as a function. Kotlin's property syntax then no longer resolves, so the fix is to call them as functions. Adding wrapper properties on the model just to keep old call sites would only blur the API.

The filter still needs a non-null Boolean. If `isOpen()` can return null, that lambda will not type-check, so its return type needs a look. `BranchesActivity`, the branch adapters and fragments, and the ATM screens need the same treatment, though `AtmViewModel` goes the other way, to properties. A test should check that an active filter keeps only open branches and that an inactive one keeps all of them.